The thread-handling code in WeatherUpdater is noisy. Almost every method that posts work to the main thread or asserts it is on that thread first copies AppEnvironment.threadController into a local named td, and then uses that local exactly once. The two-line pattern appears in many places, and td tells the reader nothing. I'd like these spots written as single direct calls on AppEnvironment.threadController, so each method's thread expectation is visible at a glance. Behaviour must stay exactly the same: the same thread checks, the same posted and deferred work, the same ordering.

Throughout the class, the methods that touch threading follow one pattern. They read AppEnvironment.threadController into a local val td, then call a single method on it. The setters setEnabled and setRequest use it for post. The internal paths use it for checkThread: setMainEnabled, sendRequest, the validation routine, setConnectionDetectionSupported, setServerRetryIntervals, and the onWeatherTaskFinish and tick listeners. dispose uses it for runLater. In every one of these places the local is used once and then dropped, so it only adds a line and a meaningless name.

Nothing is broken. The motive is readability. A reader scanning a method has to look past the td binding to see that the real statement is a main-thread assertion. Writing AppEnvironment.threadController.checkThread() directly makes that the first thing visible. It also keeps every method consistent, rather than leaving some with the indirection and some without.

I considered other approaches. One is a class-level property holding the controller. I prefer not to do that, because it would capture the controller at construction time, while today it is read from AppEnvironment at each call. If the environment can swap the controller, in tests for example, a cached field would change behaviour. Another option is a small private helper like assertMainThread(), but that adds a new name to learn for no real gain. Calling AppEnvironment.threadController inline keeps the same evaluation point as the current code, one property read per call, so nothing about timing or identity changes.

The main ordering I need to preserve is in dispose. There, isDisposed is set to true first, and only afterwards is the cleanup queued with runLater. The comments explain that this order stops setEnabled calls queued before the cleanup from enabling the updater again. Inlining must not move the flag assignment past the controller access. It doesn't, because the read of threadController simply moves down into the runLater statement after the flag is set. In the validation routine, the early return when the updater is not enabled still comes before checkThread, as it does now. In tick, the trace log still runs before the thread check. The anonymous RsRunnable bodies, including the isInitialized guard on request in setRequest and the disposal check in setEnabled, are untouched.

Nothing outside this file needs to change. td was always method-local, so no other code can depend on it. I should grep the class once more for any remaining td locals, so that I don't leave a mix of styles behind. I also need to make sure no inner scope still refers to td after its declaration is gone, which would fail to compile.

Since this is a pure refactor, tests should confirm that behaviour stays the same rather than cover anything new. The useful checks are these: calling the public setters such as setServerRetryIntervals or setConnectionDetectionSupported off the main thread still trips checkThread; setEnabled and setRequest still defer their work through post; and after dispose, a queued setEnabled(true) leaves the updater disabled. If the existing suite already covers these paths, running it unchanged should be enough.